The contact-list click handlers cast every entry from the activity's `contacts` list to `MobileContacts` before reading its jid or phone. This is noise that hides the element type. The list should be typed, so reads come back as `MobileContacts` without casts and mismatches fail at compile time.

Right now `AddFriendClickListener2` reads the tapped row from `adapter.activity.contacts.get(position)` and casts the result to `MobileContacts` to call `getJid()`. It then stores that as `selectedJid` for the verify dialog. `InviteSmsClickListener` and `ContactItemClickListener2` cast the same way to get the phone or the jid. The casts exist only because `contacts` probably has a raw or untyped element type. The real fix is to give that field a `MobileContacts` element type where it is declared on the activity. That is likely one of the other files that needs to change, along with whatever fills the list.

Once the field is typed, I drop the casts here. The `MobileContacts` import in this listener is then unused, so it goes. I keep the position handling as it is: the `Integer` cast on the `subtitleView` tag stays, and `position` and `selectedJid` are still written to the activity before `addFriend2` runs. Behaviour should not change. Any code that puts non-`MobileContacts` objects into `contacts` will now fail to compile, so those callers need a look. A test should check that tapping a row still sets `selectedJid` to that row's jid and passes the same position to `addFriend2`.